On the Advanced screen, tapping the reset item (only honoured in slave user mode) should first ask the user to confirm before messaging is reset, instead of acting on the tap straight away. The click handling also has to keep working with the reworked service interface, where device capabilities and the reset call are reached under new names, and with an item list that is no longer typed.

Today the click listener looks up the tapped ContactInfo by position, which maps directly to the items index because there is no header row. It ignores unverified items and dispatches on which item matched. For the reset item in MessengerUserModeSlave it calls advanced.resetDevice() directly, so nothing stands between the tap and the reset. I want that branch to call a confirmation step on the advanced screen instead. The reset dialog listeners already do the actual work on confirm: service.disconnectAndReset(), then messenger.clearSession(), then openWizard. Routing the tap through a confirmation keeps that destructive sequence in one place rather than duplicating it.

The firmware branch gates on DeviceCapabilities.isSupported with DeviceCapabilityTypeUnlockedFirmwareUpdate. The service now exposes that object as getCapabilities() rather than getDevice(), so the argument changes but the gate stays. items.get(position) needs an explicit ContactInfo cast, which suggests the list is probably no longer generically typed. Other callers of the old service names still need a look. A test should check three things. In slave mode, a reset tap shows the confirmation and resets nothing until it is confirmed. In other modes the tap does nothing. Unverified items stay ignored, and the firmware item opens only when the capability is supported.